In the lazy item lambda for the series surface card, the box and the image inside it are meant to be clipped by the same shape, so they line up visually. Today they go through two different helpers, `UiHelpers.clipToShape` and `UiUtils.clipShape`. The two can behave differently, so the image may not match the box. I want both to use one shared clipping path with the same shape. I also want the locals in this lambda declared with their real Compose types (Unit, BoxScope, Shape, ContentScale), so the code is easier to read.

In case 0, the receiver is the Surface's box scope, and `seriesOrGroup` is cast to a shape. The box modifier is built from `fillElement` through `UiHelpers.clipToShape`. A few lines later, the image modifier starts from the same fill, adjusted by `dimens.space16`, but goes through `UiUtils.clipShape`. The comment above the image modifier says the image and box "clip alike". With two separate helpers, that holds only if both helpers happen to do the same thing, and nothing in this lambda enforces it.

So the mismatch comes from using two helpers, not from the shape itself. The fix is to send both modifiers through a single helper, `UiUtils.withLayerEffect`, with the same `shape`. The card and its artwork then get identical treatment, and the comment becomes true by construction. I could instead keep one of the existing helpers for both calls. I prefer one named helper in `UiUtils` that both the box and the image use, so the pairing is obvious to the next reader. Any other callers of `clipToShape` or `clipShape` probably need a look to see whether they should follow.

While I'm here, I'll give the locals readable declared types:
- `kotlin.Unit` for the result value.
- `BoxScope` for the `$this$Surface` receiver.
- `Shape` for the cast of `seriesOrGroup`.
- `ContentScale` for `h0.j_2.b`.

The runtime behaviour of these casts stays the same. Each object must already be an instance of the named type, or the cast fails just as before.

In the season-row case, `callbackState` is cast first to `n3.c_2` and then to `app.input.ViewModelDispatcher`. The first cast adds nothing, because the outer cast decides the outcome anyway. I'll cast straight to the dispatcher. The comment still holds: a callback that is not a ViewModelDispatcher still throws ClassCastException, so that contract does not change. The rest of the case is unchanged: the `spacedBy` arrangement, the `seasonIndex` cast, and the `SeriesInfo` cast.

A test should check that, for a given shape, the box modifier and the image modifier go through the same clipping and produce matching clip bounds. The only difference should be the `space16` adjustment on the image. It should also check that the season row still rejects a callback that is not a ViewModelDispatcher. Finally, the neighbouring home-screen files that reference lambdas and helpers by name need to build together with this change.